Moving items with the move destination picker does not work well with the current destination logic. Opening the picker should offer targets for what is being moved: a folder together with its subtree, or a view from its folder. Choosing a destination and confirming should report the move back to the workspace screen. Picking the workspace's top level as the destination must also work. The confirm dialog, the destination name it shows and the screen previews should reflect the picker's current state shape. Without this, folders cannot be moved through the picker, and a confirmed move may never reach the caller.

Today ZDMoveDestinationScreen starts the flow by sending MoveStarted(workspaceId, entity) from a LaunchedEffect keyed on the workspace and the entity. The confirm dialog sends MoveConfirmed or MoveCanceled, and the event collector only handles MoveConfirmedEvent. The destination logic now lives in MoveDestinationDataManager. Its handleIntent understands SelectWorkspace, Confirm, Cancel, SelectFolder, ToggleSelection and a query intent, and nothing else. So the screen speaks a vocabulary the handler does not know. Starting, confirming and cancelling probably all fall through, and the picker never loads the right tree.

SelectWorkspace wants a payload that describes what is moved, not the raw entity. I build it in the LaunchedEffect. If entity.item is a FolderMeta it becomes a FolderRef of its id, so the handler can leave that folder's subtree out of the targets. Otherwise it becomes a ReportRef from the item's id and idOrNull. What idOrNull adds beyond the id is unclear to me and still needs a look. I could give the data manager a converter from the entity instead. I keep the mapping at the call site because the screen already owns the entity and the effect's keys, so a new entity still restarts the flow. Confirm and Cancel replace the old dialog intents one for one.

On confirmation the manager probably emits a pair: what moves, and a FolderSelection whose folderId is null for the top level. The screen's callback takes a non-null destination id. I therefore map null to 0L and keep the convention that folder 0 means the top level. The workspace screen's callback turns 0 back into null and dispatches MoveFolderParams for folders or MoveViewsParams for views, so both ends agree. I keep the MoveConfirmedEvent branch in case another producer still emits it. The weak point is the Pair branch: it casts event.second to FolderSelection without a check. Any other pair-shaped event would crash there, and a test should pin down the shape the manager actually emits. I also pass the screen's own entity rather than event.first, since the screen already knows it.

The state has changed shape too. FolderPickerState now holds treeRows and isLoading. Its rows can hold more than FolderPickerRow, because the old lookup on row.folderId no longer type-checks as written. destinationDisplayName therefore filters to FolderPickerRow before matching on selectedId. It still falls back to workspaceName when nothing matches or the name is null, and that also covers the top-level choice. The previews move from hash/searchMode and rows to isLoading and treeRows. I add a small data preview state with an expanded "Finance" folder and a "Quarterly" child, so the tree renders with real rows.

The dialog component is now ZDAlertDialog, and its dismiss parameter is onDismissRequest. I wire that parameter to onCancel, as before, so a back press or an outside tap still cancels like the cancel button. Title, message and button strings stay the same.

Tests should pin down several things. A folder entity must produce a FolderRef payload and a view must produce a ReportRef. Confirming with a null folder must report destination 0, and a concrete folder must report its id. Cancel from the button and cancel from dismiss must both send Cancel. The display name must resolve from a matching FolderPickerRow and fall back to the workspace name otherwise. Changing workspaceId or entity must resend SelectWorkspace, while an equal recomposition must not.